Several buttons and cards on the main screen open the wrong screen. The history and settings buttons don't reach a history or settings screen at all. One of them opens the measuring screen and the other opens the size chart. Two codes even open the same measuring screen. The finger card and the phase card also land on the wrong pages. Users should be able to tap each entry on the main screen and reach the screen its label promises: compare-existing to measuring, history to history, settings to settings, finger to finger measuring, and phase to calibration. Anything unrecognised should still fall back to the size chart.

MainNavigationListener switches on an action code and starts an activity from MainActivity. Today code 0 opens CalibrateActivity, codes 1 and 4 both open MeasureActivity, code 2 opens SizeChartActivity, and code 5 opens FingerMeasureActivity. Any unlisted code also opens SizeChartActivity, and the comment says so openly. Codes 3 and 6 are not part of this fix and stay as they are. The codes are probably assigned to views in order somewhere in MainActivity. Read that way, compare-existing is 0, history is 1, settings is 2, the diameter card is 3, finger is 4, phase is 5, and so on. That would explain the symptoms: the history and settings buttons never reach their own screens, the finger card opens the measuring screen, and the phase card's target is shifted by one.

I could reorder the codes where the listeners are created instead. But the other entries already line up, and the defect is in the targets this switch picks, so I'll fix the switch. Code 0 becomes MeasureActivity, 1 HistoryActivity, 2 SettingsActivity, 4 FingerMeasureActivity, and 5 CalibrateActivity. That gives every code its own screen, so the comment about shared codes has to be rewritten. The default stays on SizeChartActivity so an unknown code still navigates. I need imports for HistoryActivity and SettingsActivity. Both activities also need to exist and be declared in the manifest, which still needs a look.

A test should pin the whole mapping from view to screen, not just the five codes I'm changing. For each view (btn_compare_existing, btn_history, btn_settings, card_diameter, card_finger, card_phase, card_method_converter, card_ring_maker), it should click the view and check that the next started activity matches the expected class, in order. That way any future code shift shows up at once. A check that the toolbar's settings menu item opens the settings screen is worth adding alongside.